When I tap the heart-rate chart on the weekly health screen, the selected point does not move until some unrelated redraw happens. The chart should redraw around the tapped point right away, so that a tap gives immediate visual feedback.

Today HealthWeeklyView's onTouch stores event.getX() into seletedItemX only on ACTION_DOWN. Then it returns false and asks for nothing more. The stored x is only applied in the next draw, and nothing schedules that draw, so the tap looks ignored. The fix is to call invalidate() right after recording the x, still only on ACTION_DOWN. I keep the return value, so the event still goes on to the view's normal handling. The doc comment should say the tap now asks for the draw that applies it. The listener is attached only by the two-argument constructor, and the weekly layout inflation presumably uses that one, so it is in play here.

In the weekly test I want to pin down the behaviour through the view, not a private field. I find R.id.chart_hr, clear its invalidated flag, and dispatch a synthetic ACTION_DOWN. Then I assert wasInvalidated(). Clearing the flag first matters, because inflation and data binding have probably already invalidated the view.